In the QR reading screen, when a scanned code is rejected (for example an unrecognized QR type, error 100), the screen schedules its delayed error handling but then keeps processing the code anyway. Rejected or unparsed codes should stop processing immediately and not be sent to the server.

In QrReadActivity's scan handling, each failure branch builds a Handler and calls mHandle.sendEmptyMessageDelayed(0, 1500L) to deal with the error after a delay. Nothing ends the method after that, so control falls through into the next check and then the try block. A code already judged invalid, such as the "100: unrecognized QR type" case, can still reach the parsing and the HttpThread request. The NormalKeyword path has the same shape: after its error branch it logs and posts to mPostServerUrl even when params was never built, so it sends a request with null params.

The smallest fix is an early return after each early error branch, plus a null guard on params before the log and HttpThread call. Nesting the rest in else blocks would work too but deepens an already long method. The delayed message still fires as before. A test should scan an unsupported QR type and a keyword code that yields no params, and check that no HTTP request is sent while the delayed error handling still runs.